The lobby screen's drawing code passes bare decimal integers as colours: the framed panel style, the highlighted row on the rate-game screen, and the cursor bar on the stats screen. Nobody reading the code can tell which colour each number is or what role it plays, and changing the palette means hunting through draw calls for matching numbers. These colours should have descriptive names so the drawing code says what each one is for. How the screen looks must not change at all: every panel, border, fill and highlight keeps its current colour.

Right now `drawPanel` with style 1 paints a panel in layers. It fills the outer rectangle with 16777215, outlines it in 0, then draws an inset border in 11645104, fills the inner area with 5936377, and adds two more inset outlines in 9867144 and 3684408. `drawRateGame` fills the selected row with 14282751, and `drawMyStats` fills the cursor row with 2860767. Style 2 already reads its colours from `this.panelColors`, so part of this screen uses named values and the rest uses literals. Only 16777215 (white) is obvious at a glance. The others are opaque, and nothing links a number to its job.

I'll give each colour a named field that says what it does: COLOR_WHITE, COLOR_BORDER_LIGHT, COLOR_FILL, COLOR_BORDER_MID and COLOR_BORDER_DARK for the panel layers, COLOR_ROW_HIGHLIGHT for the rate-game selection and COLOR_CURSOR_BAR for the stats cursor. I'll reference them through `this.` to match how `panelColors` is used. I could fold them into `panelColors` or a second array, but indexing into an array just swaps one opaque number for another, which defeats the point. I'm leaving the black outline as 0. It is clear enough as it stands and sits next to the other colours.

The fields have to be declared in this class with exactly the values being replaced, down to the last digit. A digit slip would quietly change a colour, and nothing would flag it. I'll make them final so other code can't reassign them and change the rendering without anyone noticing. I also need to check that no existing member of the class already uses one of these names. Nothing else in the drawing logic changes: the rectangle maths, the row-height calculation from `visibleRows`, and the draw order all stay the same.

For testing, the point is that the result looks exactly the same. A useful check renders style-1 panels, the rate-game screen with `rateCursor` on some row, and the stats screen with `rowCursor` set, then compares the pixels against the current output. A quicker backstop is a simple assertion that each named field equals the number it replaces.